The version checks in the Firebase messaging service compare Build.VERSION.SDK_INT against bare integers such as 21 and 29. A reader has to know or look up which Android release each number means, and lint tools warn about the magic numbers. Every SDK gate in this service, in the notification builders and in the foreground-app detection, should say which Android release it targets by name, so the intent is obvious at a glance. Behaviour must not change: the same branches must run on the same devices as today.

The service builds several kinds of notifications. There is a plain builder path, a custom-view path using setCustomContentView and setCustomBigContentView, a second custom-view builder, builder3, and two more plain builder paths. Each one is guarded by `if (Build.VERSION.SDK_INT >= 21)` before it sets the small icon `noti_bell` and, in most paths, a large icon and a grey accent colour. Two other places choose how to find the foreground app: the package-name lookup and the PushAppInfo lookup. Both test `Build.VERSION.SDK_INT >= 29` and use the top-task helpers on newer releases and the process-based helpers on older ones.

Nothing is broken at runtime. The problem is readability and lint noise. The number 21 is Lollipop and 29 is Android 10, whose framework constant is Q, but nothing in the code says so. Someone auditing the notification styling or the foreground detection has to map each number to a release by hand. The framework already provides named constants, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. They are compile-time int constants equal to 21 and 29, so swapping them in leaves every comparison exactly as it is.

I could pull the checks out into helper methods such as "supportsColoredIcons", or add a local constant. That adds a layer of indirection the codebase does not use anywhere else, and it hides the actual API level behind a project-specific name. The framework constants are the idiom Android lint and most readers expect. So I replace the literals in place and keep every `>=` comparison and every branch body unchanged. I also leave the existing comment about refetching the bitmap for the large icon alone; that is a separate concern.

The one edge case is whether the constant values truly match. LOLLIPOP is 21 and Q is 29, and the operator stays `>=`, so devices on exactly API 21 or 29 still take the same branch as before. Because these are static final primitives, the compiler inlines them, and the compiled comparison should come out the same.

Apart from these seven checks, other literal version numbers may exist in the same file or in AppUtils, for example inside getTopTaskPackage, and probably deserve the same treatment. I am keeping this change limited to the checks in this service. I will still search the project for other `SDK_INT >=` comparisons with raw numbers. If the minSdk is already 21 or higher, the Lollipop checks are always true and could be removed entirely. That is a separate decision, so I am not folding it in here.

There is little to pin down in a test, since behaviour does not change. A unit test could assert that Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.Q equals 29. A Robolectric test run with SDK levels set either side of each threshold could confirm that the notification still gets `noti_bell` and the grey colour at API 21 and above. The same kind of test could check that the top-task path is chosen at API 29 and above, and the process path below it. A clean lint run, with no magic-number warnings on these lines, is the practical check.